When a teacher attaches several score images and they upload together, the list of picture ids passed to the success callback comes out in whatever order the uploads happen to finish, not the order the images were picked. Already-uploaded items (picMode 1) can end up mixed in out of position too. Reported ids should line up one-to-one with the input list. Starting a new upload while an earlier one is still running should not corrupt either call's completion count.

Right now newUpload walks newList and handles each item in one of two ways. If an item already has an id (picMode 1), it appends the id straight to picUrls. If not, it starts an async upload and appends the returned "data" string in the success callback. In both cases it bumps the instance field uploadSize, and when that count equals newList.size() it calls uploadPicNavigator.uploadSuccess(picUrls). Appending is the cause of the problem. Local ids go in at loop time, and uploaded ids go in at completion time, so the result order follows timing, not input order. The counter has its own weakness. It is a shared field that gets reset to 0 at the start of each call, so a second call made while callbacks from the first are still pending would reset it and mix the two counts.

I'll presize picUrls to newList.size() filled with nulls and write each result into its own slot by index. Inside the callback that means capturing a final copy of i. For the count I'll use a one-element int array local to the call, so each invocation tracks its own finished items. Sorting afterwards isn't an option, because there is no key to sort on. Making the field atomic wouldn't help either, since the problem is the field being shared across calls, not thread safety. The uploadSize field can stay for now, but probably nothing should rely on it after this. It's worth checking whether other code reads it.

Edge cases: an empty list still reports nothing, and the doc comment should say so. If an upload fails, its slot stays null and the success callback never fires, which is the same outcome as before. A test should use a mix of picMode 1 and uploaded items whose callbacks complete in reverse order, and assert that the reported list matches the input positions and is reported exactly once.